The e-mail verification test only checks that a wrong code is refused and the original code is accepted. It never covers asking for a new code. That includes the service's wait between codes and confirming with the resent code, so a regression in that path would pass unnoticed.

In EntryJobsTest the flow types a wrong code, waits for the "Wrong code" message, and then types the original `code` to reach the profile ("home" in tags, "cy" in texts). The resend path is never exercised. That includes the "Send a new code" button, the refusal when it is pressed too soon, and the message when a new code is on its way. The service probably enforces a 30-second gap between codes, so an immediate resend should show a "Too many requests" message.

I extend the same test rather than write a new one, because the screen is already sitting in the wrong-code state. The steps are: press "Send a new code", wait for the refusal, then call `backend.state.advance(31_000)` to move the fake clock just past the gap instead of sleeping. Press again and wait for "A new code is on its way.". Then type the code read from `backend.lastCode("cy@example.test", "verify")`, not the old `code`. That makes the test show the fresh code is the one that confirms the e-mail. The final assertions stay as they are.